The file-download callbacks are hard to read. The FileCallback constructor names its parameters fileName and localPath, but it passes them to the base ResponseCallback in the order the other download callbacks call directory and file name. So the names mislead anyone wiring up a new download. onResponse uses placeholder names (i, obj), list items are cast needlessly, and the download counter is a bare i. I want these callbacks to read clearly and name their parameters consistently with the sibling download callbacks. Behaviour must stay exactly the same, including when the batch-complete success message appears.

FileCallback passes its two string arguments straight to super in the order they arrive. Today they are labelled fileName and then localPath. The sibling callback in the VCam screen, DownloadCallback, is getting the labels dir and fileName for the same super call, so the first slot is the directory. I'll rename FileCallback's constructor parameters to (owner, dir, fileName, kind) and keep the order. Every existing caller then still puts the same value in the same slot. What changes is what the names claim, not the arguments. Reordering the parameters instead would mean touching every call site and risk quietly swapping paths, so renaming is the better choice. I'll still check the call sites to see whether any caller was written to the wrong labels.

In onResponse, (i, obj) becomes (statusCode, response), matching the base ResultCallback's meaning. All three kind branches still just call handleFile on the response cast to File, so dispatch doesn't change. In the HCam branch, the explicit ImageItem casts on recordList.get(selectedIndex) come off. That only compiles if recordList is declared with ImageItem elements, which I expect it is, but I'll confirm. The null-and-exists check on file stays, and so do the database update and adapter refresh. In the share branch, the local i becomes downloaded. It is still downloadIndex + 1, still written back to downloadIndex, and still compared with == against list.size(). So showDownloadSuccess still fires only when the count reaches the image count exactly.

The same cleanup is going into nearby files: the DownloadCallback parameter names, and inlining one-use locals in VCamActivity and VCamButtonHandler. A test should pin down that a FileCallback built with a given dir and fileName hands them to ResponseCallback in that order. It should also check that each kind routes the response to handleFile. Finally, it should check that with N images the success popup appears only after the Nth file, not before.